In the date/time field fragment, the helper that moves the date and time pickers to the calendar's current value, and the boolean parameter of the edit-text update, have names that do not say what they do. This makes the response-loading code hard to follow. The names should describe their behaviour, with no change to what the screen does.

When a response is loaded, the fragment sets `calendar` from the stored date if there is one. It then calls `updateEditText(response != null)` and afterwards `setupScrollingNotice()`. That last method only calls `datePicker.updateDate` and sets the current hour on `timePicker` from the calendar, as its own comment says, so "scrolling notice" is misleading. Likewise, `updateEditText` takes a flag called `reset`, but the flag really means "write the formatted calendar value into `dateEdit`". It is true exactly when a stored value exists.

I'll rename the method to `updatePickers` and the parameter to `showValue`. Both are private, so only call sites inside this class need updating, and I should search the class for any other caller of the old method name. This is a pure rename with no change in behaviour. Tests for loading a response with and without a value should pass unchanged and still pin down that the edit text is filled and the pickers move to the calendar date.